The charity tests expect the seeded activities (the "山区儿童助学" banner and the "湘味餐厅开业抢红包" red envelope) to end on 2099-12-31, an unrealistically distant date. The fixture end date is moving to 2028-12-31, and the tests must follow. The red-envelope list also has no check that each item shows its end countdown ("结束倒计时:" plus days and hh:mm:ss), so a broken countdown would go unnoticed.

The test currently asserts the home banner shows "活动截止: 2099-12-31" and the shop page shows "活动时间 : 2025-01-01 00:00:00至2099-12-31 23:59:59". The seeded end date is set to 2028-12-31, probably in test data outside the code, so both strings have to say 2028. I keep them as exact literals rather than computing them, so a wrong date or format still fails. A date that far out probably also gave an odd countdown value, and the current test never looks at the countdown at all.

In the red-envelope test, after waiting for "湘味餐厅开业抢红包" to appear in RedEnvelopActivity, I check that some visible text matches "结束倒计时:" followed by one or more digits, "天 ", and two-digit hours, minutes and seconds. The exact day count changes with the current date, so a regex is the right check rather than a literal. I put it before grab so it runs against the list as rendered. The rest of the flow, the wrong "1234" password and its toast, stays unchanged.